Several boolean checks in ProfileUser, namely isInt5One, isInt6One and the relationship-state check just before getText26, keep their answer in a local called `z`. The name says nothing about what the value is, so these methods are harder to read and review than they should be. The local should get a descriptive name that makes clear it is the method's return value, with behaviour left exactly as it is, in line with the same cleanup in SessionUser.

In each of these methods, `z` starts with a default and is flipped in one or two branches. isInt5One starts false and becomes true when int5 equals 1. isInt6One starts true and becomes false when int6 is not 1. The relationship check starts false and becomes true when relationship is 1, or, after counterB is updated, when it equals 2 or 3, depending on the parity of the freshly computed counter. All three also update counterA and counterB. isInt6One divides by zero when the last counter is odd, and the relationship check reads the length of a null array on the same condition. Those throwing paths look like a problem of their own and need a separate look. I am not touching them here.

The code invites me to collapse each method into a single return expression, such as returning whether int5 equals 1. That would drop the counter updates and change when these methods throw, which is a real behaviour change. So I only rename `z` to `result`, the same name SessionUser uses. I need to confirm that no other `result` local or field is in scope in these methods. A test should fix the return value for representative int5, int6 and relationship values, including the 2-versus-3 parity case, and check that counterA and counterB end up the same as before.